BribeRioUpdater still refers to RxJava through short, unclear names, such as the interface h and the class l. These match neither the rx.* types the rest of the sync code is moving to nor the way it writes values. The class should use the normal RxJava API so it reads and links consistently with its neighbours.

Right now BribeRioUpdater implements an interface named h from x2.t, with type parameters T1, T2 and R. For the no-write branches it builds its result with new l<>(0), where l comes from x2.u.e. Other files around it already use rx.Single, rx.functions.Func1 and Action1, and Single.just or Single.create. Until this class does the same, it depends on names that nothing else references any more. From the shape of h, a two-argument function returning R, it maps to rx.functions.Func2.

The two places that return zero become Single.just(0). That covers the branch where the range already lies inside the instance and the outer else. I use the factory rather than constructing the scalar class directly, which matches how ActivityDownloadTask replaces ScalarSynchronousSingle. I still need to check that callers passing this object to a zip-style operator expect Func2. A test should pin down that both no-write paths emit exactly 0.